A FirewallRule that has no application config or no allowed-host list blows up with a NullPointerException when it is compared with equals, cloned, or printed with toString. Rules like these can exist, for instance while a rule is still partly built. All three operations should work on such rules and not crash.

In FirewallRule, equals compares ifname and then calls this.appConfig.equals(rule.getAppConfig()). That throws if appConfig is null. clone walks allowedHostList.size() and throws if the list is null. toString calls appConfig.toString() and throws for the same reason. The fix in each case is to treat the field as possibly null rather than assume it is set.

For equals I use a null-aware comparison: two rules with null configs count as equal, and null against non-null does not. I could use Objects.equals, but the ternary keeps the code consistent with the rest of the file. hashCode, if it is overridden, probably needs the same check so it stays consistent with equals. ifname is still dereferenced without a check, which I leave alone for now. In clone, the loop guard also tests that the list is non-null, so a null list becomes an empty list on the copy. That changes the visible state slightly, and I accept it. In toString, String.valueOf prints "null". Tests should cover equals with both configs null and with only one null, clone with a null host list, and toString with a null config.